The message header row sometimes renders wrong. The title font and the gray subtitle colour can land on the wrong characters. An empty subtitle leaves the title unstyled, and a subtitle whose text also appears inside the title puts the boundary in the wrong place. Detail blocks are sometimes placed beside a previous block that has no separator after it. And when a row's content changes but its outer bounds stay the same, its children keep stale positions. The header should always style title and subtitle correctly and lay out its detail blocks consistently on every layout pass.

The span setup in MessageHeaderView finds the title/subtitle boundary with indexOf(fieldData.headerSubtitle) on the built string. That is fragile in two ways. If the subtitle is empty, indexOf returns 0, so the title typeface span runs from 0 to 0 and the title gets no custom font. If the subtitle text also occurs earlier, inside the title, indexOf finds that earlier spot. The title span then stops early and the gray span starts inside the title. The subtitle is always appended last, so the boundary is simply length() minus the subtitle's length. With an empty subtitle that gives the full length, and the title span covers everything, including the trailing space. The gray span is still guarded by the isEmpty check, so it stays skipped in that case.

In the measure loop, isNewLine is true whenever hasSeparator holds and i is not 1. The comment states the assumption: the previous block occupies i-3 to i-1, with its separator at i-1. Nothing checks that the child at i-1 really is a separator. When it is not, the current block gets placed to the right of something that is not a complete block. I'll add a check that getChildAt(i-1) carries the R.id.gardafen_separator_no_print tag, which is how separators are probably marked. That name is unclear, so I'll confirm where the tag is set before relying on it. The other condition in this check, getChildCount()-3 >= 0, looks at the whole row rather than at i, so I need to make sure i-1 is always a valid index whenever this check runs.

onLayout currently returns early unless changed is true. But onMeasure can compute new child positions while this view's own bounds stay the same, for example after the text changes. In that case applyLayoutParams is never called and the children keep stale positions. Calling applyLayoutParams for every child on every pass costs little and keeps layout in line with the latest measurement. I'll update the comment so it no longer says children move only on bound changes.

Tests should cover three cases. First, an empty subtitle, where the title font span covers the whole text. Second, a subtitle that also appears in the title, where the gray span covers exactly the trailing subtitle. Third, a relayout with the same bounds after the content changes, where the children pick up their new positions.